When parsing an activity detail response, a fixedDepartureOptions node that has no option list stops the reading of the whole group, so the later fixed departure option nodes are silently dropped. Every node that does carry options should still be read, so configured times are not lost.

Inside the loop over nodeZapiFixedOpts, each node is asked for its "option" children with getNodesForXPath. When that returns null, the code uses break. That exits the for loop, not some switch, so a single empty fixedDepartureOptions node ends processing for every node after it in the group. The existing comment even says so. The fix is to skip only the empty node and go on to the next one, which is what continue does. I considered a guard that wraps the rest of the body instead, but continue keeps the early-exit shape and the nesting depth as they are.

The same break-versus-continue mistake sits in the options loop in NetworkMessageCheckActivityInventoryResponse, so I'm fixing it there in the same way. The comments that describe the old behaviour need rewriting in both places. A test should feed in a group whose first node has no option list and whose later node does, and check that the later node's configured times are still built.